In the handset activity, two unrelated local variables share the single-letter name `b`. One is the bottom navigation bar set up during creation, and the other is the alert dialog built for the URL prompt. A reader has to look up each one's type to follow the code. They should get names that describe what they hold, and behaviour must stay exactly as it is.

Right now the creation path looks up `R.id.navigation_bar` into a `BottomNavigationView` called `b`, attaches `navigationListener`, and stores it in the `bottomNavigation` field. Separately, the URL dialog method builds an `AlertDialog` that is also called `b`. It shows the dialog, then tints the positive and negative buttons with `colorAccent`. That has to happen after `show()` because the buttons do not exist before then. The same meaningless name for two very different objects makes both blocks harder to scan, and it hides the ordering constraint behind an opaque identifier.

I'll rename them to `navigationBar` and `dialog`. Each is a method-local declaration, so the rename stays inside its own block. I could drop the navigation local and assign straight to `bottomNavigation`, or inline the dialog. Either of those changes the shape of the code, and I only want clarity here, so I keep the same statements in the same order. That includes `show()` staying before the `getButton` calls. The one risk is that either new name clashes with a field or another local in scope, so I still need to check the surrounding class for existing `dialog` or `navigationBar` members that would be shadowed. No tests should need changes. A build plus a manual check that navigation still works and the URL dialog's buttons are still accent-coloured is enough.